The "no IR" dialog (the oops title, the no-IR message and the OK button) has to keep working now that the shared colour palette and the theme colour accessors are used differently across the app. Its text and button colours are still handed over in the old form, so the dialog stops lining up with the rest of the UI. In dark theme the title and message should show the subtle grey, and in light theme the background grey. The OK pill should keep its theme-driven background and text colours.

The dialog passes palette entries straight into `Text`. It uses `ColorPalette.subtleGrey` when `darkTheme` is true and `ColorPalette.backgroundGrey` otherwise, for both the title and the message. The OK box pulls its background from `MaterialTheme.a().g()` and its label colour from `MaterialTheme.a().d()`. What `a()`, `g()` and `d()` stand for is unclear from the names. Other call sites, such as the contact dialog, now wrap palette values as `Color(value.toULong())`. So the palette probably no longer hands out ready-made `Color` objects, and this file has to build the colour at each use.

I'll make the conversion at the call site and import `androidx.compose.ui.graphics.Color`. The alternatives are changing `Text` usage or adding a shared helper, and both would reach well past this dialog. I'll pick the palette entry first and convert afterwards, so the dark/light condition stays exactly as it is. The theme side goes through `MaterialTheme.colors` rather than `a()`, and the results of `g()` and `d()` get the same wrapping.

One edge case needs checking. `toULong()` only gives the right colour if the value is already a packed Compose colour stored as a signed long, because then it just reinterprets the bits. A plain ARGB int would give a wrong colour without any error. I still need to confirm what `ColorPalette` entries and `colors.g()`/`d()` actually return. A test should render the dialog in both themes. It should check that the title and message match the expected grey for each theme, and that the OK background and label match the theme's colours.